Executors built by the custom executor path in ConfigExecutors never run more than one task at a time, whatever maxThreads is set to. Submitted work should run on up to maxThreads threads in parallel. Idle threads should still exit after keepAliveSeconds, and no submission should ever be rejected.

customExecutor builds a ThreadPoolExecutor with core size 0, max size maxThreads and an unbounded LinkedBlockingQueue. The comment says core size 0 lets idle threads time out. But ThreadPoolExecutor adds threads beyond the core size only when the queue refuses an offer, and an unbounded queue never refuses. With a core size of 0, the pool starts a single worker when it finds none running. All other tasks wait in the queue, so maxThreads has no effect and the pool runs tasks one at a time.

I will set the core size to maxThreads and call allowCoreThreadTimeOut(true). Core threads are then created on demand up to maxThreads, and they still die after keepAliveSeconds of idleness. A bounded queue or SynchronousQueue would let the pool grow past the core size, but it could reject work, which the design rules out. allowCoreThreadTimeOut requires keepAliveSeconds to be greater than zero, or it throws. I should check whether any caller passes 0. A test should submit maxThreads blocking tasks and assert that they all run concurrently. It should also check that the pool drains to zero threads after the keep-alive.